The button-and-toolbar binding class relies on the project's own RootBinding interface and ViewFinder helper rather than the standard AndroidX view-binding contract. Screens built on it, such as the QR enrollment success screen, therefore can't be handled like other view bindings. The binding should conform to the standard AndroidX ViewBinding contract while keeping its fields and its missing-view behaviour exactly as they are.

Today ButtonToolbarBinding implements the in-house RootBinding interface. Its static bind(View) resolves the action button, the title text and the toolbar, in that order, through ViewFinder.findChildViewById using ViewIds.button_toolbar_action, button_toolbar_title and toolbar. It constructs the binding only when all three are non-null. The fix is to implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById. Both are part of the standard view-binding artifact, so the class fits wherever a real ViewBinding is expected. I could instead keep RootBinding and adapt it at the call sites, but that leaves a parallel abstraction for every consumer to bridge. Switching the interface at the source is simpler.

The null-chain logic, the tracked `id` variable and the cast of the root to ConstraintLayout all stay as they are, so the failure path for a missing view behaves as before. ViewBinding requires getRoot(). The existing root accessor probably already matches that signature, but it needs a look. The Gradle module probably needs the viewbinding dependency, and other RootBinding implementers or ViewFinder users may need the same treatment. A Robolectric test on QrEnrollmentSuccessActivity should pin the following. The bound title text reads "Your device is ready to validate your operations". The action button reads "Scan again". The track action is "rescan". Clicking the button finishes the activity, and a missing enrollment_id closes the screen.